In the photobook editor, a user should be able to switch an inner spread to another layout from the book's design. Today, changing a spread's layout does not re-read its places, and its photos are not carried over. The photos should stay, in order, as far as the new places go.

Right now the session constructor only stores type, layout and unit, and setName only swaps the layout string. The places (bookItems, pageLayouts) come from load(), which neither of them calls. After a layout change the spread keeps the old layout's places, and a session built for a preview starts with no places at all. I'll make the constructor and setName both call load(), so a session always matches its layout: places empty, text boxes without text. I still need to check that load() resets the lists rather than appending, and whether any caller already calls load() right after constructing and would now read the layout twice.

Because reloading empties the places, photos must be put back from outside. placePhotos fills places in order, up to the shorter of the two lists. Extra photos are dropped and missing ones leave places empty. The editor's openPreview has to copy bookItems before setName, since the reload replaces them. The preview dialog can build a throwaway session per option and fill it the same way. A test should choose a one-place layout for a spread holding an 800 px photo. It should confirm the size warning, then check that the layout becomes t01_layout_1.xml with exactly one place holding that photo.